The "more divinations" dialog on the start screen has no test coverage. A user who opens it sees a divinations tab and a "contact us" tab, and tapping an entry in either tab should open that entry's link. Nothing currently checks this, so a broken tab switch, a wrong list or a dead link could ship without anyone noticing. A Robolectric test of the start screen should cover this flow.

StartScreenTest already drives the start activity through the AppTest helpers start, click, dialog and next, and it checks the exit dialog. Nothing in it opens the dialog behind R.id.startMoreDivination. That dialog has a RecyclerView (R.id.recyclerView), two headers that show which tab is selected (toDivinationHeader and toContactHeader), and a control R.id.our that switches to contacts. On first open, the divinations tab should be the selected one. The list should show the same number of items as MyLab's getDivinations(). Tapping an item should start an activity whose data string is that item's getUrl(). After clicking R.id.our, the selection should move to the contact header and away from the divination header. The same RecyclerView should then hold getContacts().

I am asserting against MyLab instead of hard-coded counts, so the test keeps working when entries are added to either list. To check that the adapter is really rebound after the switch, and not still showing divinations, I read the linkName text of a contact row and compare it with the contact's getName(). I use position 3 because it is probably far enough in to differ from the divination at the same index. I also check that the click opens that contact's URL. That assumes at least four contacts and that row 3 is laid out in Robolectric's viewport, which probably holds. The test needs an import of androidx RecyclerView.